A POST task that fails on its first attempt, for example because the server answers with an error, has to be tried again, and the new attempt must be the same request: still a POST, with the same body, the same custom headers and the Q-GUID header. Nothing currently checks this. A retry that quietly drops the body or a header would break uploads with no sign of it. The task should end as finished and return the body of the successful reply.

The existing fetch test in this class starts a local server and closes it in a finally block. I want a second test in the same style that covers the retry path for POST. A local com.sun.net.httpserver server is better here than a mocked connection, because it sees exactly what goes over the wire on each attempt. The handler reads up to 64 bytes of the request body, guarding a read of -1 with Math.max. It then records the method, the body text, the X-Host header and whether Q-GUID is present. The handler runs on the server's own threads, so the record goes into a CopyOnWriteArrayList. The first request gets a 500 and any later one gets a 200 with "ok".

I build the PostTask with the body "part" and an X-Host header of "h1". I add it through TaskManager and wait on a latch that an observer releases in onTaskFinished, with a 15-second bound so a stuck retry fails the test instead of hanging it. The test should pin down four things: mStatus is 3, which is probably the finished state; the response data is "ok"; there are exactly two requests, so no extra retries; and the second request reads "POST part h1 true". I still need to confirm that the byte argument and the trailing flag in the constructor really allow a retry here.